When I open the canvas editor on the crop tab, the picture can still be pinched and moved while I drag the crop rectangle. The crop box then no longer lines up with the image. The picture should stay still for the whole time the crop tab is showing, whether I tap the tab or the canvas opens straight onto it. Scaling should work again once I leave cropping.

Today the crop branch of the ratioGroup listener in CanvasFragment shows mCropPanel, sets the workspace background to white, and then calls activity.mainImage.setScaleEnabled(true). That turns pinch-zoom on exactly while the user is cropping. The path that opens the canvas sets mode to 0, shows the crop panel, sizes it with setRatioCropRect from getBitmapRect(), and then checks rb_one. It never touches scaling. Whatever state mainImage had before therefore carries into cropping. The crop rectangle is computed from the bitmap rect, so moving the image under it breaks the crop.

The fix is to pass false in the crop branch and to disable scaling explicitly in the opening path as well. I don't want to rely on ratioGroup.check firing the listener, because the listener doesn't fire if rb_one is already checked. Turning scaling back on after apply probably happens elsewhere, and I still need to confirm that. I also need to update the comment. A test should check that mainImage refuses an ACTION_DOWN when the canvas first opens and again when it is reopened. It should also check that mainImage accepts a touch once the crop has been applied.